Variable and parameter names in the stored-grid pruning and image-control scaling code are misleading: a storage limit is called `nb2`, and the scaling methods take arguments named as if they were a radius. The code should read clearly, with no change in behaviour.

In `StoreUtils`, the pruning step reads the "storenumber" preference, defaulting to "10", into `nb2`. It compares that value against `nb`, the current count from `nbStoredGrids`. When `nb > nb2`, it deletes `files[i]` for i from `nb2` up to `nb - 1`. That works because `storedGrids` sorts newest first. The name `nb2` looks like a second count, not the configured maximum, so I'm renaming it to `limit`. The comparison and loop bounds stay exactly as they are. When the count equals the limit, nothing is deleted. A non-numeric preference still throws NumberFormatException, and this change doesn't touch that.

The scaling overrides in the image controls get the same treatment, with parameters renamed to width and height. A test should confirm behaviour is unchanged: with the limit at 10 and 12 stored files, only the two oldest are removed.